The guidance loop keeps its instruction builder in a field typed as the generic Marker interface, so every call into it goes through names that say nothing about guidance: handleEvent, selectIndex, canSelect, moveSelection. To see what the main loop does with instructions, a reader has to open the builder itself and map each generic method back to its real purpose. The goal is for this field and its calls to read in terms of instruction building: attaching a route, setting the display type, checking whether an instruction still covers the current position, and building the next instruction. Behaviour must not change.

Right now GuidanceThread declares instructionBuilder as a Marker and assigns a new InstructionBuilder to it. In initInstructionBuilder it calls handleEvent(session.repository, true) and then selectIndex(mode), where mode comes from controller.host.getType(). In the per-fix update it calls canSelect(lcResult, currentPath), then canSelect against alternatePath, and only if both are false does it call moveSelection with nextPath, passing the flag lastNavigationMode == 0. The precompute path calls moveSelection with positionFix, currentPath and alternatePath and clears alternatePath when the result is not 1. The code works, but Marker is probably shared with unrelated classes, so its vocabulary fits none of them well, and the comment above the canSelect block has to explain what the calls mean.

Renaming the methods on Marker would spread guidance terms into every other implementer, so that is the wrong fix. I'll introduce a dedicated InstructionSource interface with attachRoute, setDisplayType, coversPosition and buildNext, have InstructionBuilder implement it, and retype the field. Each call keeps its arguments and order, and the return-value checks stay as they are (result == 1 and != 1), so the control flow does not change. I still need to check whether InstructionBuilder is used through Marker anywhere else. If it is, it may need to keep implementing both interfaces, with the Marker methods forwarding to the new ones, rather than having those methods simply renamed.

Callers elsewhere that hold an InstructionBuilder by its concrete type also need updating. The try/catch in initInstructionBuilder keeps its log message. For tests, the main thing to pin down is the existing fallback order: keep currentPath while it still covers the position, then swap in alternatePath, and only then build the next instruction, with nextPath filled in on a result of 1. A second check should confirm that alternatePath is cleared when precomputation does not return 1. A stub InstructionSource makes both of these easy to drive.